Render handlers like ColorFilterHandler do their nullable casts through ComponentLookup from the raster imaging package. That ties generic type-conversion code to an unrelated raster class. We want these casts to come from a shared, general-purpose conversions home so the metafile handlers no longer depend on the raster package.

Today ColorFilterHandler.apply calls ComponentLookup.Conversions.castNullable(obj, PriorityRecord.class) and throws ArgumentException when the result is null. The only reason it imports app.imaging.engine.image.raster.base.ComponentLookup is to reach this nested helper. Other call sites reach the same cast in two different ways: some use ComponentLookup.Conversions.castNullable, and DocumentWriter and SubsamplingBase use ComponentLookup.castNullable directly. The cast has nothing to do with raster components, and the split spelling makes it hard to find.

I'll point every caller at app.forms.core.common.lang.base.types.Conversions and call Conversions.castNullable directly. I'll also drop the ComponentLookup import from each file. I'm not adding a local wrapper, since that would just spread another copy. The behaviour must stay exactly the same, so it needs a look that the new castNullable also returns null for a mismatched type, and probably for a null input too. Otherwise the ArgumentException path changes. A test should pin that a PriorityRecord passes and any other BaseRecord still throws.